Collection and string emptiness checks are split between two helper classes, AppUtils and AppUtils2. Callers across init, views, adapters and network tasks use AppUtils2 for isEmpty and isBlank. They should all go through AppUtils, so there is one place for these helpers and no duplicate utility class to maintain.

TaskHandler imports AppUtils2 only for isEmpty. It calls it in enqueue, to skip an empty task batch, and in the message handler, before it removes and runs the next pending task under the pendingTasks lock. The same pattern repeats elsewhere: TaskExecutor, TXTextView, BaseActionTitleBar, MusicGridView, NewLineTask, CommonConfigTask, OnaPagerAdapter, FeedPlayerView and VideoListAdapter. LogReporter already imports both classes, which shows the split is redundant. I still need to confirm that AppUtils has isEmpty overloads for List, ArrayList and Map (CommonConfigTask's configs and LogReporter's params are probably maps) and an isBlank for CharSequence. Each overload should treat null the same way AppUtils2 does.

Keeping AppUtils2 as a thin forwarder would leave two names for the same thing, so I'm switching every call site instead. Where a file imports both classes, as LogReporter does, the AppUtils2 import goes away rather than being renamed. The edits only change which class is called, so the locking and scheduling in TaskHandler stay the same. After the switch, the build has to compile with no remaining AppUtils2 references, and AppUtils2 can probably be deleted then. A test should confirm that AppUtils.isEmpty returns true for null and for empty collections, so that skipping an empty batch in enqueue and the early returns elsewhere behave exactly as before.